Two test classes for the circle screens, NewCircleActivityTest and NewClassCricleActivityTest, each carry a long, nearly identical passage. It publishes text with two photos picked from the gallery, removes one, fails once on an expired token, retries, and checks the stored post. The copies already differ in small ways, such as the explaining comment and the EditText import style, and any fix has to be made twice. I want this flow to live once in the shared circle test base, so both screens exercise the same behaviour and stay in step. Each test should keep its own follow-up checks.

Both tests open the fb_iv dialog and type into fx_ed. They then add two pictures through the add tile in bj_recycler, the zp gallery option and a faked activity result. Each asserts three grid items, long-presses the first and closes it with iv_close, then asserts two items. Next each swaps the login's token for "expired", taps class_cricle_fb, waits for "请先登录", restores the token, taps again and waits for "成功". Finally each reads the last stored post and checks its content and that it has one image. The only real differences are the login ("student1" versus a freshly created user) and the text. So both become parameters of a protected static helper in CircleHelpers, which both classes already extend. The helper returns the stored JsonObject, because NewCircleActivityTest goes on to look for the new post in the class list. NewClassCricleActivityTest can simply ignore the returned value.

I am keeping every assertion inside the helper rather than having callers repeat them. The grid counts and the single-image check are the point of the scenario: a failed publish must keep the remaining photo, and the retry must send exactly that one. The helper takes an Activity, not a specific screen type, because it needs that activity to catch the started pick intent and feed the result back.

CircleHelpers now needs assertEquals, Intent and Uri. The test classes drop the imports only the moved code used: shadowOf, ShadowDialog and Uri, plus View, EditText, Activity and JsonObject in the older screen's test. NewCircleActivityTest still uses JsonObject and Activity elsewhere, so those imports stay. The test names and their later checks do not change. The helper itself is what the tests pin down.